The intent helpers used to open screens have names that do not say which launch flags they set, and equivalent helpers exist under different classes. When login finishes with reback 1, 2 or 3, it must bring back the main screen that already exists, with its state kept, not a fresh copy. For reback 2, the switch to tab 0 must reach that screen. Every call site should make the flag behaviour obvious.

After login, the reback branches in LoginActivity open MainActivity through IntentUtil.newClearTopIntent and then call finish(). For reback 2 they also send the "PuppyMoney.MainActivity" local broadcast with tab 0. The comment says reback 1 and 3 return to the main screen as it stands, and reback 2 also switches it to tab 0. That only works if the running MainActivity stays alive. The helper's name promises clear-top and nothing more. With clear-top alone and a standard launch mode, Android tears down the existing instance and creates a new one. That probably loses the current tab, and it may let the tab broadcast arrive before the new instance has registered its receiver. I want a helper whose name states single-top plus clear-top, so the existing instance is reused and gets onNewIntent instead.

This fits the wider cleanup. Other call sites move from createIntent to newIntent, and from IntentFactory to IntentUtil's explicitly named variants. I also still need to confirm whether newClearTopIntent has any other callers before I retire it. The lead 1 and lead 2 paths keep using newIntent for LockActivity. A test should check three things: reback 1 and 3 leave the existing MainActivity on its current tab, reback 2 lands it on tab 0, and neither path leaves a second MainActivity in the back stack.